The VerifyCaptcha mutation class (along with other generated Apollo operations such as the usingKey query) does not provide the response-parsing and request-body-composition methods that the Operation interface expects. Without them these operations cannot parse a server response into typed Data or build the JSON request body. Each operation should offer these entry points, both with explicit scalar type adapters and with the defaults.

VerifyCaptchaMutation today has its variables, Data, mapper, query document and operation name, but it does not override parse or composeRequestBody. The Apollo Operation contract probably requires these members, so the class either fails to compile against the interface or cannot be used for parsing and serialization. I plan to add four parse overloads. The BufferedSource plus ScalarTypeAdapters version delegates to SimpleOperationResponseParser. The ByteString version wraps its input in an okio Buffer and passes it on. The two single-argument versions fall back to ScalarTypeAdapters.DEFAULT. Parse methods are marked @Throws(IOException::class) so Java callers see the checked exception. The two composeRequestBody overloads go through OperationRequestBodyComposer with the same flag arguments, false and true.

Routing every overload through one implementation keeps the behaviour consistent and avoids duplicating parsing logic in each overload. I need imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are referenced here too, so I still need to confirm they are already imported in this file. The same block goes into UsingKeyQuery and probably other operations. Some mappers, such as RequestCaptchaMutation and VehicleDashRouteChargeQuery, declare map returning Data?, and I will tighten that to Data so they line up with ResponseFieldMapper<Data>. A test should parse a sample VerifyCaptcha JSON response through both the ByteString and BufferedSource overloads and check that the Data matches. It should also check that composeRequestBody includes the variables.